The RaveTableExample source refers to a couple of standard library classes by their fully qualified names inline, while everything else is imported at the top. The file should read consistently, with these references written as short names backed by imports. Behaviour must not change.

The example builds an isDataValid grid and fills every row with true through java.util.Arrays.fill. It then sets the row header's preferred viewport size with new java.awt.Dimension(40, 0). Every other type in the file, such as Color, JFrame and JScrollPane, comes in through an import. Those two inline qualified names are the only outliers, and they make the example harder to read for anyone copying from it. The fix is to import java.awt.Dimension and java.util.Arrays next to the existing java.awt.Color import, then use the simple names at both call sites.

A wildcard import of java.awt.* or java.util.* is one alternative. I'd rather not use it, because java.util and java.awt both contain a List, so wildcards could bring in ambiguous names later. Explicit single-type imports match the style already in the file. Before adding them I still need to confirm that no other Dimension or Arrays is in scope. A compile plus one run of the example, checking the 40-pixel-wide row header and the shaded rows, is enough to verify it.